The popup-positioning code in BaseMapFragment builds its AbsoluteLayout.LayoutParams from the bare number -2 for both width and height. A reader cannot tell what these numbers mean. The sizing intent should be stated explicitly so the code reads clearly and is harder to get wrong when edited. Popup behaviour must stay exactly the same.

When a popup view is placed, BaseMapFragment looks at the view's parent. If there is no parent, it makes new AbsoluteLayout.LayoutParams at position.x and position.y and adds the view to popupContainer. If the parent is some other ViewGroup, it first removes the view from that parent and then does the same thing. Both branches pass -2 for width and height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is "wrap content", but the literal hides that. It also makes it easy to confuse with -1, which is MATCH_PARENT.

I'll use the named constant ViewGroup.LayoutParams.WRAP_CONTENT in both branches. ViewGroup is already referenced in this method, so nothing new needs importing. Another option is to pull the params construction into a shared helper. That would reshape the method for very little benefit, so I'm only swapping the literals. The branch where the parent is already popupContainer reuses the existing params and only updates their coordinates, so it needs no change. The constant has the same value as the old literal, so runtime behaviour is identical and no new test is needed. At most, a check could confirm that a newly added popup gets WRAP_CONTENT for width and height.